When a keyword search in the CRM main list returns nothing, the list just goes blank and nothing tells the user why. Users can't tell an empty result from a failed or stalled load. The screen should show a brief "搜索为空" message whenever a non-empty search comes back with no rows.

In the load-completion path of CMP_CrmMainList_Activity, the returned list is appended to mData with addAll and then updateFootView runs. Nothing in that path reacts to an empty result, so a search that matches nothing leaves an empty list and no feedback. The natural place for the message is right after updateFootView, once mData holds the final rows. I'll show it with the existing ToastUtil.show2 instead of adding a separate empty-state view.

The condition needs care. Checking mData.isEmpty() rather than the incoming list means a later page that comes back empty won't toast while earlier rows are still shown. Requiring a non-empty searchKeyWord keeps a plain unfiltered list that happens to be empty from saying "搜索为空". I'm assuming searchKeyWord is never null here, which probably needs a look. The test should run a search that matches nothing, then assert that no rows show and that the latest toast is "搜索为空".